Literal strings are scattered across the weeds app: the XML item type names in the parser, intent extra keys, base URLs, and fragment tags. When one of these changes, every copy has to be found and edited, and a missed copy silently breaks parsing or navigation. Each value should live in one shared place.

Right now WeedsXMLParser reads the "type" attribute of a node and compares it to the literals "Weed" and "Weed section". That decides whether getWeedItemType or getWeedHelpType builds the WeedXml. Other classes have their own copies of related strings: the "au.com.belretec.aweeds.TAG_WEED_TYPE" and TAG_WEED_AGE extra keys, the ute-guides-xml base URL, and the "weeds" asset folder. I'll move these into WeedsCommon, with WEED_TYPE and HELP_TYPE for the parser, and point every caller there.

The values must stay exactly the same. The parser still compares with equals, so a typo or stray whitespace in a constant would quietly leave w null. Nothing else would fail. In the parser, a node whose type is neither value should still produce a null w. A test should feed the parser one node of each type, plus one unknown type, and check which builder runs. I should also check that getNamedItem("type") returning nothing behaves the same as before.